Many classes carry an empty `fpc_init_typed_consts_helper` method, and most of them also have a static block that calls it. This adds noise and does nothing. TElLDAPSASLBindMessage and its sibling classes should drop this dead boilerplate so the sources are easier to read and maintain, with behaviour unchanged.

In TElLDAPSASLBindMessage, a static initializer calls `fpc_init_typed_consts_helper()`, and that public static method has an empty body. The call only runs an empty method when the class loads. It sets no state and has no side effects, so removing both the block and the method cannot change how the class initializes. The same pattern appears across many classes. Some have only the method and no static block, some use protected or package visibility, and some have a trailing semicolon. I want them all gone together, not one class at a time.

The one risk is an outside caller. The method is public in this class, so something could call `TElLDAPSASLBindMessage.fpc_init_typed_consts_helper()` directly. I still need to search the project for any remaining references before I delete it. The constructor, `super(MessageID, Code)`, and the message-writing logic stay as they are. A good check is that the project compiles cleanly and the existing LDAP SASL bind tests produce identical encoded output.